The GalraNor stream and its Dagger-style provider still carry the generic bets-level PlacedBetsStatus type and read statuses through the repository's old accessor. The repository now exposes its status stream with a dedicated GalraNor status type. The provider and stream helpers need to follow suit so the module compiles and consumers receive the right type.

Right now GalraNorProvider is a Factory<Observable<PlacedBetsStatus>>. Its get() resolves the PlacedBetRepository provider on every call and hands the repository to provideGalraNor, which wraps PlacedBetStreams.getGalraNor in Preconditions.checkNotNull. Nothing is cached. The status type has moved to a dedicated GalraNorStatus in the status package. The repository exposes it as a placedBetStatus property rather than the old placedBetStatuses() call, so this file no longer lines up with its dependencies.

I only want to change the type, not the behaviour. That means swapping the import and updating the Factory type argument, the provideGalraNor return type and the get() override. I could leave a typealias to bridge the two types, but that would keep the stale name around. PlacedBetStreams needs the matching updates: it should read the property, and the success stream should compare against GalraNorStatus.SUCCESS. Anything else injecting Observable<PlacedBetsStatus> probably still needs a look. A test should check two things: get() emits what the repository's placedBetStatus emits, and each call resolves the provider again.